The menu adapter's `convert` method is confusing to read. Its last boolean parameter is named and documented as "is header", but the base adapter probably passes a "list is scrolling" flag there, so the name misleads anyone reading or overriding it. The method also keeps one-shot local variables for image URLs, and the QR-scanner shortcut casts the activity even though the cast looks unneeded. I want the parameter name and doc comment to match what callers actually pass, and the noise removed, with no change to how the menu looks or behaves.

Right now `convert(RecyclerView.ViewHolder, T, int, boolean isHeader)` in `MenuRecyclerAdapter` carries a Javadoc line saying the flag marks a header. The header row, though, is chosen by the view holder type (`HeaderLayoutViewHolder`), not by this flag. The override has to match `BaseRecyclerAdapter`'s signature, and that method's fourth argument is probably the scrolling state. Before I rename it to `isScrolling` and reword the doc line ("列表是否正在捲動"), I need to confirm that against the base class and its call sites. Java only checks the type of the parameter, not its name, so the rename cannot break callers. I also need to check whether the method body reads the flag anywhere, because any branch treating it as "header" would be a real bug rather than just a bad name.

The other edits are readability only. The profile photo URL and the menu icon URL are each stored in a local and used once, so I pass `userProfile.getProfilePhoto()` and `item.getIcon_url()` straight into `ImageController.INSTANCE.setRoundImage` and `ImageController.setImage`. The null check and the blank-string check that guard those calls stay the same, so the drawables and fallbacks do not change. I am doing the same kind of cleanup in the star, programme and episode adapters and in `StarDetailActivity`, for consistency.

For the QR shortcut I drop the `(BaseSideActivity)` cast on `this.activity`. That only compiles if the field's declared type, or the parameter type of `IntentUtils.toQrCodeScanner`, already allows it, and I still need to look at both. The login gate and the `toLogin` fallback stay as they are. There is no behaviour to test beyond a clean build, plus a quick manual check that the header avatar, the menu icons and the scanner-or-login route still work for a logged-in user and a logged-out one.